Hint results in the daily puzzle are unreliable. The hint search finishes on another thread, and its callback reads and changes game state (the move counters, the selected piece) while the player may be moving, undoing or restarting. Hints can then be applied against the wrong position. Separately, resetting a puzzle leaves behind the record of which earlier moves were correct, so a restarted attempt sees stale data. Hints and the correct-move count should match the current attempt.

In onHint, the callback compares moveNumber with requestId. It then checks the near-limit rule, which uses maxMoves, selectedSquare, countCorrectMoves() and hintSquare, and may call gameEngine.canForceWin before calling setSelectedPiece and notifying the listener. It runs on the search thread, but nothing orders it against the game's own mutations. A move or undo can land between the requestId check and setSelectedPiece, and the stale check then passes. I plan to wrap the whole body in synchronized(this@DailyPuzzleGame). The lock has to be the game object, because a bare `this` inside the anonymous listener would lock the listener. This only helps if the methods that change moveNumber, selectedSquare and the selection also hold the game's lock. I still need to check that, and probably mark them synchronized where they aren't already. Holding the lock during canForceWin may be slow, but it keeps the decision consistent. The branch logic itself stays the same.

The reset path sets selectedSquare, hintSquare and requestId back to zero and clears candidateMoves, but it never clears moveCorrect. Because countCorrectMoves() probably reads moveCorrect, the near-limit condition after a restart compares against the previous attempt's counts. Clearing moveCorrect alongside the other counters fixes that. Tests should check two things. First, after a reset countCorrectMoves() is zero and the hint follows the normal branch. Second, a hint that arrives after a move has changed moveNumber is dropped, with onPieceSelected left uncalled.